The seat layout class and its methods carry names that say nothing: `c`, `do__2`, `do__3`, `do__5`, `if__5`. The seat presenter and the seat table test depend on these opaque names, which makes the code hard to read and maintain. Give them descriptive names.

The layout class `c` in com.prisaro.movie.seat does real work. It lays out every section of a seat map (`do__2`), marks which section is current (`do__3`), lays everything out again for a new member level while keeping the current section's index (`do__5`), and decides whether a selection may be locked without leaving a single salable seat stranded (`if__5`). The Javadoc explains all of this, but none of it shows at the call sites. So I rename the class to SeatLayout and the methods to layoutSections, setCurrentSection, relayoutSections and canLock. Javadoc alone would leave every caller just as cryptic.

This is a pure rename, so no behaviour changes. Every reference has to move with it. SeatPresenter uses the fully qualified type, its constructor, and all four methods, and I should search the project for any other users. In the test I only swap the field type, the construction and the calls. The existing assertions on canLock already pin the one-seat-gap rule, so passing them shows nothing broke.